On the compose screen, if sending a new message, creating a post, uploading a photo or editing a post fails (a network error or an error response from the server), tapping send again does nothing. The screen stays open with the text still there, but the only way to try again is to leave it and start over, losing what was typed. Repeat taps should still be ignored while a request is in flight. Once a request has ended, whether it worked or not, the user should be able to send again from the same screen.

Today `requestSendMessageToServer` and the other request paths in this activity use the `mPosting` field as a guard. It is set to true before a request starts, and while it is true any later tap is ignored. The only code that sets it back to false is in the success handlers, which clear it just before the activity finishes. No failure path resets it. So after one failed request the flag stays true for the life of the screen, and every later tap is dropped without any feedback.

Each request here is an anonymous `ApiAsyncTask`. There are several: sending a message, creating a post in a group's forum, creating media for a `PhotoPost`, two tasks built without a progress message, and two edit-post tasks. One option is to add a reset to the failure handler of each one. I don't like that. There are seven call sites, and I would have to know every way a request can end without success: a null response, a status that is not a success, or an exception that `ApiAsyncTask` turns into a failed response. Any of those paths could be missed. The one hook every ended request probably goes through is `onPostExecute(ApiResponse)`, which `ApiAsyncTask` appears to use to pick between its success and failure callbacks.

So I plan to add a small private abstract inner class in the activity. It extends `ApiAsyncTask`, keeps both constructors (context only, and context plus a string resource id), and overrides `onPostExecute` to set `mPosting = false` before calling super. Because it is an inner class, it can write the field directly. Each of the seven call sites then subclasses it in place of `ApiAsyncTask`. Their `doInBackground` and success bodies stay the same. I will also update the comment above the guard so it describes the new rule and no longer says that only success handlers clear the flag.

The flag is cleared before super, so it is already false when the success or failure callback runs. The existing success handlers that clear it again and then finish the activity still behave the same. I still need to check any success handler that starts a follow-up request, for example a post followed by its media. The flag is false between the two tasks, and while the progress dialog probably blocks taps during that gap, I should confirm that. I also need to check whether `ApiAsyncTask` can be cancelled. If it wraps `AsyncTask`, a cancelled task goes to `onCancelled` and not to `onPostExecute`, which would leave the flag set, so that path needs a look.

Nothing outside this file has to change for this. The wrapper relies only on the constructors and on `onPostExecute` being overridable, and the existing call sites already use both.

A test should cover four things. A failed send followed by a second tap actually starts a new request. A second tap while the first request is still running is ignored. A successful send still finishes the activity. The tasks without a progress message behave the same as the ones that show "saving". Simulating a null response and a non-success response separately would confirm that both failure paths clear the flag.